The diary editing screen keeps its date-time string in a field called mWeek, although it holds something like "2024-5-3 12:00:00" and not a weekday. A comment even has to warn readers that the name is wrong. The diary-loading code also wraps GsonUtils.fromJson calls in an explicit (List<DiaryEntry>) cast that adds nothing. The same kind of misleading or meaningless names and redundant casts appear in the sibling diary and countdown classes. I want names that say what the values hold and the redundant casts gone, so the code reads honestly. Behaviour must not change.

In AddDiaryActivity, the public field mWeek is set in two places. When editing an existing entry, it is built from sDiaryBean's year, month and day. When creating a new one, it is built from today's date. In both cases the form is year-month-day plus a fixed " 12:00:00", with no zero padding. Its only use is as input to TimeUtils.getChineseWeek. That result is shown in tvMonthWeek after "月/" and passed into the DiaryEntry constructor on save. The field holds a date-time and not a week, so the name misleads. The comment opens with "Despite its name" because of exactly this mismatch.

The simplest honest fix is to rename the field to mDateTime and update every reference in this class: both assignments, the tvMonthWeek text and the DiaryEntry construction. I considered storing the computed week string in the field instead, which would make the old name fit. That would change what gets computed and when, though, and the task is naming only. The comment stays but loses its apology. It still explains that there is no padding, that the time is fixed at 12:00:00, and where the weekday ends up.

The field is public, so other classes might read mWeek directly. Before renaming, I need to search the project for outside references. If there are any, they must move too, or the build breaks. I expect there are none, but I will check rather than assume.

GsonUtils.fromJson with a Type argument appears to be generic in its return type. The (List<DiaryEntry>) cast in getDiaryData is therefore probably redundant, and dropping it should change nothing at runtime. The compiler will confirm this. If the signature turns out to return Object, the cast has to stay. DiaryActivity's getDiaryListData and DiaryBookItemProvider use the same pattern, so they get the same cleanup. In DiaryBookItemProvider, zsMap becomes diaryEntries, since it is a list and not a map.

While I am in these classes, I will fix other unclear local names in the same way:
- In DiaryActivity, mSwipeMenuCreator becomes swipeMenuCreator, because it is a local and not a member.
- In DaysItemProvider, times becomes days.
- In DaysDetailActivity, toMonth and toNowDay become targetMillis and todayMillis, the loop variable list becomes bean, showAlbum becomes editedBean, and str becomes toastRes. Its addOrCancelTop comment also has a truncated "passed to w", which I will finish properly as a save through SPUtils.
- In Countdown, l and r become targetMillis and todayMillis, and the comment that mentions l is updated to match.

None of these renames affects persisted data. The SharedPreferences keys "diary" and "days" stay the same. Only locals and the one activity field change, and DiaryEntry's own fields, which Gson serializes by name, are not touched.

For verification, a compile check catches any missed reference. A small behavioural test would be worthwhile. Opening a new diary on a known date should show the same weekday in tvMonthWeek and save the same week string as before. Editing an existing entry should still show its stored date and keep its original time. Loading an empty or missing "diary" value should still give null and take the empty path without a ClassCastException. The days-left display should give the same counts, including today as zero and past dates shown as absolute values.